Our Robolectric tests wait for background work through a poll helper that only returns true or false. Every caller has to remember to wrap it in assertTrue, and when someone forgets, as in the interview cleanup in the order chat tests, a timeout passes silently and the test goes on in a state nobody checked. We want waiting in these tests (old task tips, sessions, chat detail, order chat and others) to fail the test on its own when the condition never comes true. Then a missed assertion can no longer hide a broken flow, and all test classes wait the same way.

Today each test calls OldStandIns.waitFor with a lambda and passes the boolean result to assertTrue, sometimes with a message such as "the detail page closes once the group is made". In OrderChatTest's cleanup, the wait for SymposiumManager to leave the room ignores the result entirely. The trouble is that a boolean-returning poll lets the failure be dropped. Wrapping is the caller's job, so it gets forgotten.

Adding assertTrue to the one stray call would fix that site but not the pattern. Instead I want all call sites to go through the shared waiter in com.fensaro.jf.mobile.service. I expect that waiter to throw when the condition never holds, so it is called as a plain statement with no assertTrue around it. I still need to confirm it really fails on timeout rather than returning. In the old task tips test this covers the deleted-task and forced-end event waits inside the catch blocks, plus the easter egg and new-version tips waits. Each file needs the new import. The static assertTrue import stays because other assertions still use it. Whether OldStandIns.waitFor still has callers after this needs a look.

Some edge cases follow. The assert messages go away, so I keep the wording as comments. The session test also loses the index key set it printed on failure, which makes those failures harder to read unless the waiter reports something useful. The cleanup wait in OrderChatTest will now fail the test if leaving the room times out. I think that is right, but it may surface a flaky teardown. A check of the waiter itself should show two things. A condition that never becomes true ends in a test failure within the timeout. A condition that turns true after a short delay returns normally.